On the address list screen, pulling up to load more addresses leaves the load-more indicator spinning forever. This happens whether the page request succeeds or fails. The footer should stop once each request finishes, so the user can see the load is done and page again.

The request in `pageUserAddresses` has two callbacks. `onSuccess` appends the new page's content to the list, and this method never clears it. `onFailure` shows the error view only when `addressList` is empty, so rows already shown stay put after a failed load-more. Neither callback tells `layout` that the load-more has finished, so the refresh footer started by `OnLoadMoreListener` probably never resets. The fix is to call `layout.finishLoadMore()` at the top of both callbacks.

Placing it first, before the null check on `data`, matters. A null page or an early return would otherwise leave the footer spinning again. I am not trying to decide here whether to use a "no more data" variant for the last page. That needs a separate look at how the page end is detected. I also need to check whether the first load goes through this method, since finishing a load-more that was never started should be harmless. A test should cover three cases: the footer stops after a success with data, after a null success, and after a failure, and the existing rows stay visible on failure.